The Javadoc in the play-menu test class, and in the front-end and level-flow test classes, is full of job tags such as "J19:", "J21 rule:", "J22 rules:" and "J13/J36". Whoever reads these tests has nothing to look those tags up in, so the tags only add noise, and sometimes they are the only place that names what a test covers. I want every class and test comment to explain itself in plain words, with no outside job numbers or source line references. Test names and behaviour must not change.

Right now every class and test comment in MenuPlayTest has a job tag in it. The class comment lists "jobs J19, J21, J22, J13/J36". The test comments start with "J19:", "J21:" or "J22:". The rule tests open with "J22 rules:", "J21 rule:" and "J36 rule:". The tests themselves are fine, and their comments already describe the behaviour: the menu opened by the left soft key, the 5x4 bag, the merchant at x 422, Save & quit writing "ZD", and the 34-int save record. The trouble is that the tags point at a job list that nobody reading the tests has. A reader just has to ignore them.

In two places the tag carries meaning, and I can't simply delete it there. "J19 item 3 with J13/J36" on a5SaveAndQuitThenContinue means item 3 of the in-game menu, so it becomes "In-game menu item 3". The rest of that sentence already says "Save & quit" and "Continue", so the J13/J36 part can go with nothing in its place. The rule comments lose their subject if I only strip the tag. So "J22 rules" becomes "Shop rules", "J21 rule" becomes "Bag rule" and "J36 rule" becomes "Save rule", which matches what a4ShopEdges, b1BagSlotBands and b2SaveRecordRoundTrip check. Where the tag led into a sentence, the next word is capitalised, as in "The left soft key opens the menu", "Past the trial gate" and "j opens the 5x4 bag". The last one begins with the key letter, and I keep it lower case because that is the key.

I could keep the tags and add a glossary that maps J numbers to features. But that is one more thing to keep in sync. The comments already say in words what each tag would have said, so a lookup table adds nothing a reader needs. I could also drop the class comments entirely. They are useful, though, because they tell the reader what each class covers and that the methods run in order. I keep that part, including "In order."

This is a sweep through the other test classes too, not a fix to one file. FrontEndGameTest needs "jobs J9-J11, J14, J13, J5" taken out of its class comment and each method tag replaced. "J5 (last, it ends the MIDlet)" becomes "Last, as it ends the MIDlet". FrontEndMenuTest has "J2 + J3", "J13 refusal", and a source line reference "(GS:795-800)" in the title test. The line reference goes stale as soon as that code moves, so it goes as well. "J13 refusal" becomes "Refusal". FlowLevelTest's class comment lists "J23", "J20" and "J28", and the method comments have "J23:" and "J26:". Other test classes probably carry the same tags, so I should search all test sources for a J followed by digits, and for "GS:", before I call this done.

Nothing that runs changes. Method names such as a1InGameMenu and b2SaveRecordRoundTrip stay the same, so the NAME_ASCENDING order under FixMethodOrder is unchanged, and so is the state each test hands to the next. Constants, helpers and assertions are not touched. I only need to keep each Javadoc block well formed, especially the two-line blocks on a3MerchantShop and b2SaveRecordRoundTrip.

No new test is needed, since this is only comment text. The check is that the suites still compile and run the same way they did before, and that the search for leftover job tags and line references comes back empty in the test tree.